The registration phone-verification screen, along with the other login, profile and wallet screens, still depends on the generic `net.HttpCallback` and on a `FindPwdEntity` from the shared base library. The app module now has its own Retrofit callback base and keeps the login entities alongside it. Because of this, the screens resolve against two different networking layers. The phone-verification screen should use the app's own callback type and the app-side `FindPwdEntity`. It should keep its current behaviour for the tip request, the image-verification query and the verification-code request, so that the app module builds against one consistent stack.

`RegistIdentifyPhoneActivity` makes three network calls, each with an anonymous `HttpCallback` subclass. The first is `getTip`, which calls `Service.get()` with `BaseEntity<FindPwdEntity>`. The second is a `ThirdLoginApi.postParams` call for `ImgVerifyCodeEntity`. The third is a `ThirdLoginApi.getParams` call returning `BaseEntity<String>` after putting type 0 and the session key into the params. These callbacks override `onSuc` and `onFail(Call, Throwable, int)`. The problem is only where the types come from. `HttpCallback` and the base-library `FindPwdEntity` belong to a layer the app is moving away from, and sibling screens such as `RegistUserInfoActivity`, `PersonHomeActivity`, `MyWalletDetailActivity` and `DataListFragment` are being moved in the same pass.

I'm swapping the imports and the three callback instantiations to `com.pelmevex.app70702.base.retrofit.QfCallback`. I'm also pointing `FindPwdEntity` at `com.pelmevex.app70702.entity.login`. Other options would be wrapping `HttpCallback` or adding an adapter, but that would leave both layers alive, which is exactly what this pass is meant to end. The override signatures stay exactly as they are. This only compiles if `QfCallback` declares the same abstract `onSuc` and `onFail` hooks with the same parameter order. Sibling files also override `onAfter`, so it presumably exists there too. I still need to check whether `QfCallback` handles login-expired or error-code responses differently from `HttpCallback`, because that could change what reaches `onSuc`.

The new `FindPwdEntity` must expose the same getters that `getTip` reads. If the API interface `Service` declares its return type with the old entity, it has to switch too, or the generic types won't line up. I should search for any other file in this screen's flow that still imports `net.HttpCallback` or the old entity. A test should pin down that the tip, image-verify and code-send paths still call the same handlers on success and failure.